The ODG/ORF identifier still builds its asset-key search conditions as a flat list of the old SearchField objects and tags the first metadata value field as a TITLE search. The asset search has moved to an expression-tree criteria model, with an AND list of predicates that both the Oracle and PostgreSQL query builders consume. This spec's identifier needs to produce that tree as well, so that ODG/ORF title lookups keep working on both stores. The first equality condition must still be restricted to the TITLE section, and the rest of the criteria must stay as they are.

Today buildFields asks SearchFieldBuilder.getAssetSearchFields with the old five-argument signature and gets back a List<SearchField>. It walks the list and finds the first MetadataValueFieldInfo. It calls setAssetType with the TITLE item type on that field and then breaks, so later value fields are left untouched. addSearchFields and the overridden buildSearchFields both return that list. SearchFieldBuilder now takes only the criteria and the onlyOriginals flag and returns an ExpList joined with AND. So this code no longer compiles, and the base class probably expects an ExpList from buildSearchFields too. That override needs a check against IdentifierBase.

I keep the same behaviour and translate it into the new types. I iterate the ExpList's nodes. The nearest equivalent of a "metadata value field" is an ExpValue whose predicate is a PredicateRightValue, which in the new builder means an EQUAL condition on a key with a value. Plain Predicate nodes, such as the originalDocumentId ISEMPTY condition and the ISEMPTY conditions for null-valued keys, should not be tagged, just as before. The section type now lives on the predicate as its left-field section, so I set that to TITLE. I keep the break, so only the first such node is tagged, as the existing comment says. The spec handler does the same conversion but tags every such node; I leave that difference alone. I also swap the imports and drop java.util.List.

One edge case: the ExpList could in principle hold nested ExpList nodes. The builder makes a flat list, so I only look at the top level. A test should build criteria with an onlyOriginals condition, a null-valued key and two valued keys. It should assert that only the first PredicateRightValue gets the TITLE section, that the second keeps the default section, and that the ISEMPTY predicates are untouched.